Tests that talk to the local RabbitMQ broker each have to point the app at 127.0.0.1 by setting a system property first and clearing it afterwards. If one forgets, or fails before clearing, the setting leaks into later tests. Tests should reach the local broker without this per-test setup.

Right now this test, like the presenter test, sets `lvdaocheng.rabbitmq.host` to 127.0.0.1 before building the app and calls `System.clearProperty` at the end. Here the clear sits after the polling loop but before the assertions, and there is no `finally`. So an exception thrown earlier leaves the property set for whatever runs next. Meanwhile `SpecialDutyTest` turns off light pushes through a separate `stubserver.rabbitmq.port` property. That gives two prefixes for one broker setting. I want the host override gone from the tests and the port switch to go under the same `lvdaocheng.rabbitmq` prefix the app reads. Then the tests no longer carry broker wiring of their own.

Adding try/finally in every test would fix the leak, but each test would still carry the same boilerplate. So I am dropping both calls here and in `RabbitMQPresenterTest`. The step that makes the app find the local broker on its own is in other files, and I still need to check it is in place. Nothing else in this test should change: the random `unionid` still keeps queues private to this run. The test should still show the countdown moving past its first value and the `light/receipt` upload carrying crossing code C1. If the app cannot find the broker without the property, those checks fail and show it.